The manager console's main window gives the operator no way to open the online help, even though the WebHelp files ship alongside the program. It also offers no way to pick a language, so a translation placed in the working directory cannot be chosen from the window. The Help menu should start with an entry that opens the manual. The menu bar should also end with a language menu that lists every translation found in the working directory. Each one should be named in the user's own display language, so operators can switch without editing settings files by hand.

Today FrameMain builds a menu bar with only the File menu and jMenuHelpMain, and the Help menu holds nothing but jMenuItemAbout. jMenuItemHelp is probably declared already, but it is never added. There is also no language menu in the bar, so the translation-listing logic in RuntimeVars is never reachable from the main window. The plan is to add jMenuItemHelp as the first Help item, followed by a separator before About, and to add a LocaleChanger as the last menu in the bar. Reusing LocaleChanger keeps the listing in one place rather than building a second menu inside FrameMain.

There is a naming mismatch to fix along the way. RuntimeVars loads, logs and lists files called "lang_<code>.properties", and GlobalOptions checks for the same prefix at start-up. The bundle name the program actually uses is RuntimeVars.resBundleName, as in "lang-intoto_de.properties". I'll derive every one of those paths from resBundleName + "_" so that listing and loading agree on one name. PrepareLanguageArrayList then has to match the new prefix too. LanguageSwitchTest should write its file under the same name.

The FrameMainTest should pin down four things. The Help menu's item 0 is jMenuItemHelp. The manual page WebHelp/Mgr/IntruProMgrAG.htm exists relative to the working directory. The last menu in the bar is a LocaleChanger. The test should also create an empty resBundleName + "_de.properties" before the frame is built, because the list is rebuilt from the working directory. It then looks for an item whose text equals new Locale("de").getDisplayLanguage(), so the check doesn't depend on the default locale. The file is deleted in @AfterClass so it can't leak into other tests that list languages.